The view binding classes in app.ui.binding refer to layouts and view IDs by bare integer literals such as 2131493569 and 2131297909. Those numbers say nothing about which resource they mean, and they can silently point at the wrong thing when resource IDs get reassigned. The bindings should refer to their resources symbolically, so they stay correct and readable.

Right now TitleBinding.inflate hands the literal 2131493569 to inflater.inflate, and bind looks up the TextView with 2131297909. It passes that same literal again to getResourceName when building the "Missing required view with ID" message. If the generated resource table is renumbered, these numbers go stale without any compile error. The lookup then finds nothing and throws, or finds the wrong view. The same pattern runs through the sibling bindings, and several of them share 2131297909.

I'll import com.priviren.med.R and swap each literal for its R field: R.layout.layout_7f0c02c1 for the layout and R.id.sign_auth_f for the text view. The names are unclear, but they are what R exposes. Pulling the literals into local constants would still leave them hard-coded, so that doesn't help. The ID has to change in both the lookup and the error path together, or the message could name a different resource than the one searched. The other binding files need the same treatment. A test should inflate each binding and check that bind succeeds and that a missing child reports the expected resource name.